Several parameter and local names in the tracker utility code are misleading or meaningless. `getSdkInfo` takes an `SdkUserInfo` but calls it `eventData`. The resource conversion uses `list1` and `mapEntry` for a list of `ResourceInfo`. `getUserDefinedEvent` builds its event in a variable called `user`. The private params helper names its filter list `ks`. Readers have to work out what each name really holds, and names like `eventData` on a non-event type invite mistakes. The names should say what the values are. Behaviour must stay exactly the same, with no public signatures changed.

Right now `getSdkInfo` takes its `SdkUserInfo` argument under the name `eventData`. That collides with the `EventData` type used across the same class, for example in `getUserDefinedEvent(EventData eventData)`. In the resource conversion, an unchecked cast produces `list1`, and the loop variable `mapEntry` is a `ResourceInfo`, not a map entry. `getUserDefinedEvent` holds a `UserDefinedEvent` in `user`. The private `getUserDefinedParams` takes `ks`, which its Javadoc describes as the keys to filter out.

Nothing here is a logic bug. The names were simply never matched to the types. I am renaming each one after its type or role: `sdkUserInfo`, `resourceInfoList` with `resourceInfo`, `userDefinedEvent`, and `filterKeys`. The `@param` tag changes along with the last one, so the Javadoc stays consistent. One option is to widen this to restructuring, such as dropping the try/catch around the unchecked cast or returning an empty map instead of null. That would change behaviour the existing comments document, so I am leaving it alone. The comments say a non-List value leaves the list empty, a bad element keeps the entries converted so far, and a null or empty map gives null. All of that stays.

The edge cases stay as they are. `getSdkInfo` still has no null check, so a null argument still throws, as its comment says. In `getUserDefinedParams`, a null or empty `filterKeys` still copies every entry. Otherwise, entries whose key is in the filter are still skipped, so {a, b} with filter [b] gives {a}. `getUserDefinedEvent` still passes null as the filter. Parameter names are not part of a Java method's binary signature, so callers of `getSdkInfo` are not affected. The helper is private anyway.

The same cleanup is worth doing in the other places that share the problem, for consistency. `DefaultTracker` callbacks name an `EventData` parameter `sdkUserInfo`. `onRequestPermissionsResult` uses `i`, `strings` and `ints`, and `onActivityResult` uses `i`, `i1` and `intent`. `PermissionHelper` has `totalPermissionS`. `DbUtil` keeps its table name in `str`. The AppsFlyer listener callbacks use `map` and `s`. Other misspellings, such as `numSring`, are worth fixing too. One change needs more care: renaming `getTrance`/`setTrance` to `getTrace`/`setTrace` on `ExceptionInfo` alters public method names. Every caller needs checking, and if the object is serialized by bean-style accessors, the output key may change, so that needs a look.

Tests should confirm unchanged behaviour. `getSdkInfo` copies uid and username. Resource conversion maps id, num and level, and keeps partial results when a bad element appears. `getUserDefinedParams` returns null for empty input, copies everything when the filter is null, and excludes filtered keys.